The collection-emptiness helper `hasItems` now lives in `StringUtils`, and `Values` is being retired. The health score screen still imports `Values`, so it won't compile or stay consistent with the rest of the codebase. It should use the helper from its new home with unchanged behaviour.

Right now the health score fragment imports `com.ralnoto.tracker.legacy.utils.Values` and calls `Values.hasItems(datums)` in `onNext`. It does this before taking subscores from the first datum and building the chart items from every datum. The helper has moved to `StringUtils`. Other callers are switching the same way: `InAppService`, `BarChartAdapter`, `BaseHealthChartFragment` (including its `Values::hasItems` method reference), `GalleryAdapter`, `HealthOverviewFragment2` and `LeaderboardViewHolder`. This file has to follow or it will break once `Values` is gone.

The fix is to swap the import and the one call. That should keep the behaviour the same, provided `StringUtils.hasItems` has the same semantics, probably returning false for null or empty lists. I still need to check that. The guard matters because `get(0)` would throw on an empty list, so the check must not lose that protection. I'm not adding a local helper or inlining a null/empty check, because using the shared one keeps the callers consistent. A test should cover a result with empty data, which must skip the chart, and one with data, which must use the first datum's subscores.